In the VIP web page, tapping the cooperation/promotion entry goes wrong: the account request that shows a loading dialog runs off the UI thread. Also, the two activity-agreement links (regular and minimally-invasive) open the wrong agreement pages. Both should work correctly.

The JavaScript interface methods in VipWebViewActivity are invoked by the WebView on a background thread of its own, not the main thread. `cooperate` calls `requestAccountInfo()` directly, and that request shows a loading dialog, which has to be done from the UI thread. So I wrap the call in `runOnUiThread`. I'm not wrapping the other bridge methods in `runOnUiThread`. The agreement methods only build a Bundle and call `startActivityWithExtras`, and starting an activity is tolerated off the main thread. Whether any other bridge method touches views still needs a look.

The agreement links reopen VipWebViewActivity with a `type` extra. Today the minimally-invasive agreement passes 21 and the activity agreement passes 20. Those values probably belong to other pages, so the links land on the wrong content. They should map to 27 and 28 respectively. The code that chooses the URL for a given `type` needs checking, so that 27 and 28 are handled there and resolve to the right pages.

Tests should cover two things. First, that calling `cooperate` from a background thread brings up the dialog without crashing. Second, that each agreement click starts VipWebViewActivity with the expected type.